ScoreFragmentTest still reaches into the data binding library's private fields to install its own mapper before building the score screen. It does this because the app's data binding root, covering the phone and main mappers, was not part of the build when the test was written. That root now appears to be in place, so the workaround is stale and fragile. It depends on private field names and could hide real wiring problems. The test should inflate main_fragment_score through the app's normal data binding path and keep checking the same behaviour without any reflection.

Before building a BaseActivity, titlePopupSwitchesTheListAndButtonsPostTheirEvents calls bindScoreLayout. That helper uses reflection to read DataBindingUtil.sMapper and overwrite the mappers field of DataBinderMapper. It installs a single anonymous mapper that returns a ScoreFragmentBindingImpl for R.layout.main_fragment_score and null for every other layout. Its own comment says this exists only because the app's data binding root, the phone mapper followed by the main mapper, was not yet in the build. From the surrounding work, with the app launching end to end under Robolectric and the main screen being reached, the real mapper chain now appears to be generated. If so, the shim is redundant, and it also narrows binding to that one layout for the rest of the JVM, because sMapper is static.

I am deleting the helper and its call entirely rather than keeping it as a fallback. A fallback would keep masking the case where the generated mapper fails to resolve main_fragment_score, and that is exactly the failure the test should expose. Deleting it leaves a set of imports unused: DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding, ScoreFragmentBindingImpl, Field and Collections. They go too. The test can still throw Exception, and the signature can stay as it is.

The rest of the test stays the same. It still checks that the title popup switches the list, that the match_type_filter click posts a ToggleEvent anchored on reference_data_filter, and that a RefreshEvent follows. Now it exercises real binding as well. I still need to confirm that the generated mapper for the test module includes the main module's layouts. I should also check whether any other test relied on the static mapper being replaced, because tests sharing a JVM may have picked up the shim's behaviour. If the score layout does not bind, the test should fail loudly rather than be patched around again.